The payment verification dialog's helper classes are hard to read. Their constructor parameters and locals carry names like paymentVerificationDialog, countDownTimer2, j and i, which hide what each value is. Rename them to say what they hold, keeping every behaviour exactly the same.

DismissListener's constructor takes a parameter named paymentVerificationDialog and stores it in owner. onDismiss copies owner into a local, then reads reconTimer into countDownTimer and pollTimer into countDownTimer2, cancelling each one if it is non-null. The logic is correct. The null checks still matter because a dismissal can come before onCreate has built the timers. The names just hide which timer is which.

I'll rename the constructor parameter to owner. I'll read each timer straight off this.owner into a local named after its field, reconTimer and pollTimer. The null-then-cancel order stays the same, so cancellation is unchanged. I'm keeping locals instead of re-reading the field inside the null check, so each timer field is still read only once. The same renaming probably applies to the sibling classes built around the dialog (CountdownTimer, PollingResultListener, RevealAnimationListener, VerificationRunnable) and to the dialog's own constructor, and they should change together. No test is needed beyond confirming that dismissing the dialog before and after the timers exist still cancels whatever timers are present.